The box layouts in our Compose screens reach their alignment through an opaque field, `Alignment.Companion.a`, and other files use inconsistent forms for the same value. This makes the top-start box layout hard to read and maintain. The code should use the public top-start alignment accessor everywhere, with no change in behaviour.

In TodoScreenComposable the box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false)`. The name `a` says nothing about which alignment it is. Related files pass the same value in several other ways: `Alignment.Companion.a`, `topStart`, `TopStart`, or wrapped in `BoxAlignment.measurePolicy`. The intent is a top-start box that does not propagate minimum constraints. I want every one of these to call `Alignment.Companion.getTopStart()`, since that is the accessor Compose exposes. I'm keeping `maybeCachedBoxMeasurePolicy` rather than switching to another builder, so the cached-policy path stays the same.

In this file only the alignment argument changes. The `false` flag, the composite key hash and the modifier materialization all stay as they are. Other files need matching cleanups, such as `getCenterVertically`, `getLocalContext` and the named setters. A test should check that the box still lays out its children from the top-start corner.